The store part popup shows nothing in its ten slots when it gets more than ten store parts, because it only handles counts from one to ten. With a longer list it should fill all ten slots with the first ten items, so a long list is not left blank.

Right now displayedItem reads the list size into number and branches on exact counts. The last branch is number == 10, which fills slots one through ten from indices 0 through 9. No branch matches a list of eleven or more items, so every slot stays as inflated and the user sees no parts at all. The popup only has ten slots, so the most it can do is show the first ten.

The simplest fix is to turn the final equality check into number >= 10. The ten-item branch already reads only indices 0 through 9, so it is correct for any longer list and needs no other change. I considered trimming the list to ten first, but changing the bound keeps the edit small. I also update the Javadoc to describe the longer-list case. A test should pin down that a list of eleven or more items puts items 0 through 9 in slots one through ten. It should also check that an exact ten-item list still behaves as before.